In the custom views for the US add-policy screen, the code that builds the warning row and its text column calls helpers with unclear names: a class called m2_2 and a ComposablesKt method called just b. A reader cannot tell what these calls do without tracing them. The same unclear names appear in other policy screens. I want these call sites to use readable names that say what each helper is for. The screen must look and behave exactly as it does now. This is purely about readability and easier maintenance.

Right now the composable that draws the "too many unsuccessful attempts" notice builds two layout nodes by hand. First comes a Row with a warning icon, then a Column holding the title and the retry time. For each node it works out a composite key hash with Long.hashCode(ComposablesKt.b(contentComposer, 0)) and reads the current composition local map. It materializes the modifier, then creates or reuses the node. Last, it pushes measure policy, locals, key hash and modifier through a set of static calls on m2_2 (b, f, c, d). The logic is sound. The comment about restoring saved state even says what the hash is for. The names do not, and that is the problem.

Other screens in the same area are moving off these names in the same pass. Those include the coverage limits content, the coverage details screen and the removal dialog. They switch to app.compose.Updater, ComposablesKt.getCurrentCompositeKeyHashCode, SizeKt, PaddingKt, Dp, Composer and similar. This file has to follow, or it will point at a class name that no longer exists. So the import of k0.m2_2 becomes app.compose.Updater, and both ComposablesKt.b calls become getCurrentCompositeKeyHashCode. The coverage details screen already uses that fully qualified name for the same purpose, so the name matches across files.

I am deliberately keeping the member names on the updater as they are: b, f, c and d. Renaming them too would be nicer. But those members are called the same way in every file touched in this pass. Changing the class name and the members at once would widen the change and make it harder to check. The other route the code suggests is a small wrapper with descriptive method names that forwards to m2_2. That adds a layer for no runtime gain and leaves the unclear name in place underneath, so a straight rename is cleaner. The member names can be a follow-up.

The edge cases are mostly about nothing changing. Argument order and values must stay identical. The 0 passed to the key hash call stays. So does the order of the updater calls: measure policy, then locals, then key hash, then d with node.a(), then modifier. The order matters because the key hash must be set before the modifier is applied. I also need to check that no other uses of m2_2 or ComposablesKt.b remain in this file beyond the row and column setup. Any remaining ones probably live further down in the same composable and would stop compiling. The other ComposeUiNode calls such as node.a() and getConstructor stay as they are.

Beyond this file, every other importer of k0.m2_2 and every caller of ComposablesKt.b across the project probably needs the same update. I should search for those rather than assume the listed screens are the full set. Leftover references would show up as compile errors, which at least makes them easy to find.

Since behavior should be unchanged, the build succeeding is the first check. Beyond that, I want an existing UI or screenshot test of this notice to keep passing unchanged. It should confirm the warning icon at 32 dp, the column padded 8 dp from the icon, and the title with its 20 dp bottom padding. I also want to confirm that state inside the row still survives recomposition. That is what the key hash step is there for.